ReminderModel's request builders (the reminders list, confirmActiveReminder and saveReminder) give ApiCallParams a String for its post-data argument. Post data is really a set of key/value request fields, so that type is wrong. These builders, and the matching ones in the other models, should pass a string-to-string map instead, so their calls to ApiCallParams line up with how request parameters are handled.

Each builder declares a local String isPost set to null. It builds the URL from ApiUrlGenerator, logs it, and passes isPost, apiurl and actionName to the ApiCallParams constructor. The value is always null, even in the save and confirm builders, and the existing comments leave it to ApiCallParams to decide what null means. The problem is the declared type. I expect ApiCallParams' first parameter is now a HashMap<String, String>, which would make a String argument fail to compile or pick the wrong overload. That still needs a look in ApiCallParams itself.

I'll keep a typed local set to null rather than passing a bare null. A literal null could become ambiguous if ApiCallParams has more than one constructor. The typed local also keeps the comments about isPost accurate. I'm using HashMap rather than the Map interface so the type matches what ApiCallParams probably takes. The value stays null, so what happens at runtime is still up to ApiCallParams.

The same edit and a java.util.HashMap import are needed in OrganizationsModel, QuestionModelRe and ProgramsDefaultModel. A test should check that each builder still returns params with the same URL and actionName and a null parameter map.